The view binding class for the recharge result screen implements Unbinder but has no working way to release its bindings. When the activity is destroyed, its view references and click listeners are never cleared. The binding should tear itself down cleanly when the screen goes away.

The binding class stores the target activity and assigns its views: llRechargeSuccess, llRechargeFailure, tvActivityResult, tvSetPasswordSuggest and tvFinishSuccess. It also keeps its own references to viewFinishSuccess, viewBack and viewFinishFailure, which carry click listeners, and it sets the string resources strFinish and strToSetPassword. Because it implements Unbinder, it needs an unbind method that reverses this work. Without one, the views and listeners keep the activity alive after it is destroyed.

I'll write unbind the way view binders usually do it. It reads this.target, throws an IllegalStateException with "Bindings already cleared." if that is already null, and then sets this.target to null. Next it nulls each bound view field on the target, detaches the listener from each clickable view, and drops the binding's own reference to that view. The string fields stay as they are, since they hold no views. A test should check that after one unbind the activity's view fields are null, and that a second call throws.